Navigation calls in the lecture screen, and in the course and settings screens too, pass bare numbers such as 101 and 102 to the activity's fragment switch. A reader has to look elsewhere to learn which screen each number opens. The field that keeps the list position across pause and resume is named scrolledY, yet it holds the index of the first visible item, not a pixel offset. Both make the screen logic easy to misread. Wanted: navigation targets named for the screen they open, and a position field whose name matches what it stores. Behaviour must not change.

In the lecture fragment, onPause asks the RecyclerView's LinearLayoutManager for findFirstVisibleItemPosition and stores it in scrolledY. onResume passes that value to rvLecture.scrollToPosition. The value is an adapter position, but the name suggests a vertical pixel offset. A reader could "fix" it by using scrollBy or something similar, and that would break the restore. So I'll rename it firstVisiblePosition. That name says what it is and matches the API it comes from. The type stays int, the default stays 0, and the save and restore logic stays as it is.

Navigation goes through MainActivity.switchFragment, which takes an int id, a Bundle and a boolean. The lecture fragment uses 101, with a web_url bundle, in three places: the course info view and the home and my-room buttons. It uses 102 with a null bundle in the double-tap handler, which sends the user to the course screen. I'll use named constants on MainActivity, FRAGMENT_WEB for 101 and FRAGMENT_COURSE for 102. The constants belong on the activity, because it owns the meaning of these ids and already dispatches on them. A per-fragment copy would drift, and an enum would mean changing switchFragment's signature and every caller for no real gain. The constants have to keep exactly the same int values so the activity's dispatch stays the same. I still need to check how switchFragment branches, to confirm that 101 is the web screen and 102 is the course screen.

CourseFragment has the same pattern, so it gets the same rename. The comment on its shared instance field names scrolledY, so that comment needs updating too, or it will go stale. Its 101 calls also move to FRAGMENT_WEB. SettingsFragment has one 101 call as well. While I'm in these files, a few leftovers can go. In CourseFragment, data2 becomes firstFile, which matches the comment about using the course's first file. In SettingsFragment and DownloadManager6, the redundant casts on findViewById can be dropped, since generic findViewById infers the type. I should still search the other callers of switchFragment for literal ids.

Nothing here changes runtime behaviour, so the test is a regression check. It should pin down that FRAGMENT_WEB and FRAGMENT_COURSE keep their old values of 101 and 102, that tapping home or my-room still opens the web screen with the right URL, and that the list returns to the same first item after pause and resume.